In the after-sale case flow, the 返厂 bill's unit picker (选择往来单位) shows units as a tree. A user can open a folder, and a breadcrumb such as "> 返厂单位" appears. The expected back-key behaviour has no test today. Pressing back inside a folder should return to the top-level list and remove the breadcrumb. Pressing back again at the top level should close the picker and return to the 返厂 bill. Without a test, a regression could trap users in a folder or close the picker too early, and nobody would notice.

The picker is `ChooseUnitsActivity`, opened from the 返厂 bill by tapping `tv_dealingsUnitsName`. The bill is reached from a taken-in case through `ll_fanchang`. The picker receives its units through the private `getSuccessOk(List)` callback. It also overrides `onKeyDown`, which is probably where back is mapped to "go up a level" while inside a folder. I want that behaviour pinned down by a test in `AfterSaleCaseTest`, and I plan no change to the activity unless the test shows the behaviour is wrong.

To reach the picker, I reuse the existing case setup. I take a case in, open it from the 查看售后接机 list, then move from the customer's row to the bill and on to the picker. To feed it a known tree, I build `UnitsData` entries by hand and pass them to `getSuccessOk` through reflection. The entries are a leaf 供应商 at the top, a folder 返厂单位 (`isLeaf` "F", parent "-1"), and a leaf 华为售后中心 inside that folder. I avoid saving units on the backend because other tests list the company's units, and extra records would disturb their expectations.

The test first taps 返厂单位 with `GoodsPurchaseTest.row` and checks that the breadcrumb "> 返厂单位" appears. It then sends a KEYCODE_BACK down event to `onKeyDown` and settles. At that point the top-level leaf 供应商 must be visible again and the breadcrumb must be gone. I check both conditions: if the list returned but the breadcrumb stayed, the screen would be stale even though it looks right. I include the picker's texts in the failure message so a failure is easy to diagnose. A second back must close the picker, so after settling, the top activity should be the bill itself. That last check proves the folder level does not swallow every back press and that closing lands the user on the 返厂 bill rather than somewhere else.